In the pyramid volume calculation, the variable holding half the central angle (180/n degrees) is named tg, as if it held a tangent. That misleads anyone reading or checking the formula. The name should say what the value really is, and behaviour must stay exactly the same.

Today the code computes tg = 180/n, which is an angle in degrees. It passes that to Math.tan through Math.toRadians to get v2 = 12·tan(180°/n). The tangent only appears inside v2, so a reader who sees tg expects a tangent and may think the tangent is taken twice. I'll rename the variable to angle and update its use in v2 and in the comment that says n = 0 makes it infinite. The other choice would be to store the tangent itself under the old name, but that changes where the trig call sits and risks altering results, so a plain rename is the cleaner option. Similar naming cleanups probably belong in the sibling area calculations too.

The arithmetic does not change. 180/n keeps whatever integer or floating division it had before. The worked example with a = 2, h = 3, n = 4 should still give V = 4, and n = 0 should still give NaN. A check that pins V for a few known inputs before and after the rename would confirm the output is identical.